The promotion library passes bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and the layout size arguments to addView. The calls should use the framework's named constants, so readers can see the intent without knowing Android's magic numbers. Behaviour must not change.

AdIconView opens its promotion preferences with getSharedPreferences(IconAdsAppStatus.promotionDB, 0). It adds the icon ImageView with addView(iconImage, -2, -2). Both work, but 0 and -2 mean nothing unless you already know that they equal Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT. MyBackIntertialLaunch has the same 0 literal when it opens MY_INTERTIAL_DB. The fix is to swap in the named constants. They have the same values, so storage mode and view sizing stay identical. I keep the three-argument addView instead of building a LayoutParams object, so the call stays as small as before.

Files that do not yet import Context, such as MyBackIntertialLaunch, still need an import of android.content.Context. AdIconView needs android.view.ViewGroup. Other call sites in the library probably pass the same literals and need a look. There is nothing new for a test to check beyond the preferences still reading back the saved promoIconCounter and the icon still wrapping its content.